When a comment is dragged to a new place on the page, the move changes the document but can't be undone, and Save may not be enabled afterward. A move should count as an ordinary edit of the document. Undo should put the comment back where it was, redo should move it again, and Save should become available.

Today `move` on AnnotationLayer converts the two view points to page space through the inverse of the page transform. It then shifts the comment's geometry, rectangle and appearance, the way a paste does. Nothing is recorded with the viewer's undo manager, so the change is invisible to undo. Probably it is also invisible to whatever enables Save off recorded edits. I want to keep that body exactly as it is and move it into a private `shift(annotation, from, to)`. The public `move` then calls `shift` once and registers an `UndoEdit`. Its undo calls `shift` with the points swapped, and its redo calls `shift(from, to)` again.

Undoing through the reverse delta works because the shift is a pure translation. It avoids snapshotting the dictionary. `getName` returns null for now, and I still need to check how the undo manager labels an edit with no name.

The captured points are view pixels. If the zoom changes between the move and the undo, `shift` converts them with the page transform at that moment. That is probably not the same page distance, so it needs a look. A test should move a comment, undo it and check that its rectangle is back where it was, then redo it and check that it moved again.